In the task code, boolean checks like a name match or `hasAction` are turned into 1 or 0 and then tested with a helper such as `isNonZero`. This makes simple conditions hard to read. The checks should test booleans directly and behave exactly as they do now.

In `HousePortalTask.run`, the `TileObjects.getNearest` predicate takes the result of `stringTable[intTable[1]].equals(matches.getName())`, converts it with a ternary to 1 or 0, and passes that to `isNonZero`. It does the same with `matches.hasAction(actions)`. `isNonZero(x ? 1 : 0)` is just `x`, so I can use the boolean directly and drop the private `isNonZero` helper, which has no other callers here. I'm keeping the table lookups, `isLessThan`, `xorDecode` and the `intTable[1] != 0` return as they are. This cleanup is only about the int round-trip, and touching those would widen the change.

The same pattern appears in the other task classes: `NpcCombatTask`, `LootItemTask`, `SpecCorpTask` and `EnterCorpLairTask`. There, `isZero(x ? 1 : 0)` becomes `!x`, and any `isZero`/`isNonZero` helpers left unused get deleted. `CorporealBeastTask` also has comparison helpers written as `cond ? true : false` that can return the condition directly. Short-circuiting and evaluation order stay the same. A test should check that the portal lookup still matches only objects with the expected name and action.